When the phone rotates while a good's detail is open, the main category screen has to be rebuilt cleanly at its root. It should show a fresh activity on the first category page, with its category list filled in and the logo visible. Today nothing guards this. A rotation that leaves a half-restored or empty main screen would go unnoticed.

The navigation tests cover going back from a good's detail to the root of CategoryActivity. They check that the logo and logout button show and that the back button and title stay hidden. None of them covers a configuration change. The activity keeps its state in statics such as CategoryActivity.currentPageCategory and reaches its live instance through CategoryActivity.getInstance(). A recreate could probably leave a stale instance in place, keep the detail page, or rebuild the category columns empty or doubled. I want a test that navigates to a good with toGoodDetail(loggedIn()), calls recreate(), and settles so the worker threads refill the lists.

The test should pin down several things. getInstance() returns a new object and not the old one. currentPageCategory is back at 1. The category_logo is shown. The two category columns, category_content1 and category_content2, together hold exactly 3 children. I count the sum rather than each column, because how the categories split between the columns is layout detail. An exact count still catches both a missing fetch and duplicated rows. This needs the LinearLayout import and assertNotSame. If the test fails, the fix probably belongs in how CategoryActivity restores itself, and that code still needs a look.